The window set-up helper gives the same three screen steps (layout direction, screenshot protection, full screen) under many interchangeable names. The TV check and the home-key action also go by several names across the activities. Each screen picks its own alias, so the code is hard to follow and to search. Every screen should use one name per action.

In SelectPlayerActivity, onCreate calls WindowUtils.setupWindow, setupDecorView and setupScreen. These are only pass-throughs to applyRtlLayout, applySecureFlag and enterFullscreen. Other screens reach the same three steps through configureWindow, configureDecorView, configureSystemBars and further aliases. The TV check is isTvDevice here and isTelevision elsewhere, and the home key calls AppUtils.showMenu. I will call the real methods directly, applyRtlLayout, applySecureFlag and enterFullscreen, in the same order as before. I will use AppUtils.isTv for both the onCreate flag and onBackPressed, and AppUtils.goHome for KEYCODE_HOME.

I'm deleting the WindowUtils aliases rather than keeping them as deprecated wrappers. Keeping them would let the drift come back. Since they go away, every caller has to move in the same change: SeriesActivity, SignInActivity, SettingUIActivity and probably other screens I still need to check. The AppUtils renames probably need the same sweep. Behavior should not change, because each alias only forwarded its call. A compile of the whole project is the main check. A simple test could still confirm that FLAG_SECURE is set only when "is_screenshot" is false.